I need a way to get the traceable detail for every part on a sales order, given only the sales order number. Right now callers have to look up each part's traceable record by hand. The result should list each distinct part only once, even when it appears on several items, and in a stable order.

The traceable DAO can already return one part's traceable record through findPartTraceableByPk when given a PartPK. It has nothing that starts from a sales order. The items of an order live in SalesOrderItem and are keyed by soi.pk.salesOrderNumber. The same part number and type can appear on several items, so I first select the distinct partNumber, partType pairs for the order. I sort them by part number, then type, and call the existing lookup for each pair.

Reusing findPartTraceableByPk keeps the per-part mapping in one place, so I don't duplicate it in a join. The cost is one query per distinct part, which is fine for order-sized lists. I run the query through queryWithOutOrderBy because the HQL carries its own order by. A part with no traceable record probably comes back as whatever findPartTraceableByPk returns (maybe null), so I should check how callers handle that. Tests should cover an order whose items repeat a part, an unknown order that returns an empty list, and the sorted order of the results.